The LabelItem constructor and setTag use opaque parameter names such as i, j, k and s. Readers can't tell which argument is the position, the text or the anchor. The parameters should carry meaningful names so callers and subclasses are easier to read and harder to call wrongly, with no change in behaviour.

LabelItem's constructor takes (i, owner, id, j, s, k) and passes the first four to the MenuItem super constructor. k becomes anchorFlags and s goes to setText. The name id for the third argument is misleading, because it is really the x coordinate, not an identifier. The first argument is the item id, the third and fourth are x and y, and the last is the anchor. I'll rename them to itemId, owner, x, y, text and anchor, and rename setTag's parameter to value. The body stays the same.

The subclasses have to follow. In WrappedText, naming parameters maxWidth, visibleLines and text shadows the fields, so those assignments and the null check need this. ScrollingText's old names (textId, color, fontSize, align) are actively wrong. clipWidth and clipHeight describe what actually feeds frameWidth and frameHeight. TextLabel gets x, y, text and anchor. Nothing should behave differently, so a simple construction test is enough: it checks that text, anchorFlags and tag (-2) come out as before.